The service's notification and blocklist-loading code is hard to read. The intent and pending-intent flags and the notification flag are bare integers, so a reader has to work out what each one means. The "use the raw resource if the saved list is too short" check is written as a double negative. A version guard inside the channel-creation path looks redundant. I want the same behaviour expressed with the platform's named constants and plain conditions, so the code can be reviewed and maintained without reverse-engineering numbers.

Today the blocklist loader falls back to the `oisd_small` raw resource when `!(blockListText.length() >= 100)`. That is simply `length < 100`, so I can write it that way without changing the 100-character threshold. In the notification setup, `resultIntent.setFlags(268468224)` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The `33554432` passed to `PendingIntent.getActivity` is `PendingIntent.FLAG_IMMUTABLE`, which a comment already admits. The `2` given to `builder.c` matches `Notification.FLAG_ONGOING_EVENT`. Swapping in the named constants keeps every value bit-for-bit identical, and it needs an import of `android.app.Notification`. I am choosing symbolic constants over comments beside the numbers, because comments drift and constants are checked by the compiler.

In `onCreate` the channel is registered through `u_2.a(nm.a, ch)` under an inner `Build.VERSION.SDK_INT >= O` check. The `NotificationChannel` is obtained from `b_2.d()` just before it, so this path is probably only reached on API 26+. Before I drop the inner guard I still need to confirm that the enclosing condition really guarantees that. If it doesn't, older devices would hit a missing class.

Along the same lines, the activity's `onCreate` casts `flutterEngine.c.o` to `i_2` before building the method channel. If that field is already typed `i_2`, the cast is noise and can go. Testing should pin down behaviour, not syntax. The pending intent should still be immutable and open `MainActivity` as a fresh task. The notification should stay ongoing. A saved list of 99 characters should load from the raw resource, while one of 100 should not. The channel should still be created on the supported API levels.